The activities cast every `findViewById` result explicitly, for example `(CardView)`, `(AdView)`, `(GridView)`, `(WebView)` and `(ViewPager)`. These casts are redundant noise and trigger IDE and lint warnings. The lookups should read cleanly and warning-free, with no change in behaviour.

In Regulatory's `onCreate`, the three cards `bb`, `cc` and `dd` are fetched with `(CardView) findViewById(...)`, and the banner is fetched with `(AdView) findViewById(R.id.adView)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the assignment. The casts add nothing, and the tooling flags them as redundant. I'm dropping the casts only. Click-listener registration, the up-navigation call and the ad request stay exactly as they are. Leaving the casts in place file by file would keep the warnings alive, so I'm sweeping the same pattern across the other activities too: the main menu, the sign screens, the grid screens, and the WebView and ViewPager screens.

The one edge case is an id that points to a view of a different type. That fails at runtime either way, as a ClassCastException, so inference changes nothing there. Inference only works with a target type, such as an assignment or a method argument. Any `findViewById` result chained directly into a call to a method that only a `View` subclass has would still need its cast, so those need a look. There's nothing new for a test to pin down. Building cleanly and opening each screen, with its cards clickable and its ad loading, is enough.